The static activity registry in `App` is a field named `lists`. That name says nothing about what it holds, and it makes `addActivity`, `clearActivity`, `removeActivity`, `finishOtherActivity` and `finishOneActivity` harder to read. It should get a descriptive name, with no change in behaviour, as part of a wider cleanup of unclear names across the app.

`App` keeps a private static `List<Activity>` that the activity helpers use. `addActivity` and `removeActivity` add to it and remove from it. `clearActivity` finishes every entry and then clears the list. The two finish helpers iterate over it and compare class names. The field is called `lists`, which suggests a collection of lists rather than open screens. I'm renaming it to `activities`, which matches the element type and the method names around it. The field is private, so only references inside `App` have to change. The public static method signatures stay as they are, so their callers need no edits.

This is a pure rename, so the logic stays exactly as it is. That includes the `activities != null` guard in `clearActivity`, which is redundant because the field is initialized inline, and the iterator-based loops in the finish helpers. Cleaning those up would mix a behaviour review into what should be a mechanical edit. Other activities get the same kind of naming fixes: `amount`, `EditDialog`, `dialogView`, `rewardSwitchOn`. No new test is needed. A successful compile confirms the rename, and the existing tests of these helpers, if any, should still pass.